The theme list adapters each hard-code their RecyclerView view types as bare 0 and 1, meaning "theme tile" and "ad slot". These magic numbers are repeated across getItemViewType, onCreateViewHolder and onBindViewHolder in several screens, and the comments restate what they mean. That makes the code hard to read and easy to get out of sync. The adapters should share one clearly named definition of the theme and ad view types. Behaviour must not change.

In this fragment, getItemViewType returns 0 when a theme's ad field equals "view", compared ignoring case, and 1 for anything else, such as the "adsView" placeholder that is inserted at every index where i != 0 and i % 4 == 0. onCreateViewHolder and onBindViewHolder then switch on case 0 for the theme holder. MoreThemes, SectionListDataAdapter and SavedThemeFragment use the same 0/1 convention, each with its own comment explaining it. Since the meaning lives only in comments, I want named values. Home looks like the natural shared home, and I'll use Home.MENU_ITEM_VIEW_TYPE and Home.NATIVE_EXPRESS_AD_VIEW_TYPE. I need to check they are compile-time constants, because switch cases require that. I also need to check they keep 0 and 1, or at least stay distinct. Per-adapter constants would keep the duplication, and an enum doesn't fit RecyclerView's int view types.

The ad branch in each adapter is reached through default, or in MoreThemes through a case that falls through into default. So swapping in the constant only affects the case labels and the return values. Fallthrough and the default routing stay as they are. I'll also reword the comments that mention "type 1" so they don't go stale. The other adapters need the Home import. A test should pin down that position 0 and non-multiples of 4 map to the menu type, and that multiples of 4 after zero map to the ad type. It should also check that a case-insensitive "VIEW" still counts as a theme here.